After the activity is recreated, the main page switcher only picks up the restored fragments for the first five tabs. Fragments for tabs 6 and 7 are left behind and built again on first switch. Every tab's restored fragment should be reused so state is kept and no duplicates appear.

In the MainPageSwitcher constructor I look up existing fragments with findFragmentByTag(String.valueOf(i)), but the loop runs i from 0 while i < 5. It only ever asks for tags "0" through "4". The comment there admits it: tabs 6 and 7 are not re-adopted on restore and are created again on first switch. The FragmentManager probably still holds the old instances under tags "6" and "7". Building new ones then probably leaves the orphaned copies attached and loses their state.

The fix is to raise the bound to 8 so tags "0" to "7" are all checked, and to rewrite the comment to match. The SparseArray's initial capacity of 5 can stay, because SparseArray grows on its own. A test should recreate the activity while tab 6 or 7 has been shown. It should then assert that switching to that tab reuses the restored fragment and adds no second one with the same tag.